Distances formatted for a British locale show up in kilometers. The standard country code for the United Kingdom is "GB", and today only "US" and "UK" produce miles. Users in Great Britain should see miles, the same as US users, while every other country keeps getting kilometers.

When JsFormatFunction formats a Distance target, it reads the locale's country and converts to JGODistanceUnit.MILE only when the country equals "US" or "UK". Every other value, null included, goes to KILOMETER. Real locales report the ISO code "GB" for the United Kingdom, and "UK" is not that code. So a British locale probably never matches and falls through to kilometers. I am adding "GB" to the miles check. I am keeping "UK" so that any caller or settings that already pass it behave the same. The equals calls sit on the string literals, so a null country still safely gives kilometers.

I also need to update the comment above the check so it lists the three codes. A test should format a distance such as 5 kilometers with country "GB" and expect the miles result. It should confirm that "US" and "UK" still give miles. It should also pin down that another country and a null country still give kilometers.